The LessonDownloadDialog interface forces every screen to implement onResult, setEmpty and showMessage, even screens that only care about some of them. Different screens also expect failure or message reporting and finish/visibility callbacks under other names. The interface should serve all of them with only the relevant callbacks overridden.

Today LessonDownloadDialog declares onStart, onResult, setEmpty and showMessage as abstract. Any implementer has to stub out methods it doesn't need. Screens written against a slightly different shape of this callback also don't fit. Some expect onFailure or onMessage for errors, and some expect onFinished or a visibility callback. I want the interface itself to absorb those differences, so I'm giving everything except onStart a default body. showMessage forwards to both onFailure and onMessage, so whichever one a screen overrides receives the text. onFinished delegates to onResult, since "files are in place or nothing needed fetching" is the same report.

One edge case: a screen overriding both onFailure and onMessage gets the message twice. That seems acceptable given that screens implement one or the other. Probably the download code calling these methods still needs a look to confirm which entry points it uses.

A test should pin down three things. showMessage reaches an implementer that overrides only onFailure. It also reaches one that overrides only onMessage. onFinished(true) arrives as onResult(true).